The signing helper class calls its own static helper methods in two different ways. One method goes through an instance reference, and the static factory repeats the class name. The compiler and IDE flag the instance-style access to static members. I'd like these calls written plainly, with no change in behaviour, so the warnings go away and the class reads consistently.

The helpers makeMd5Digest and hexFromByte are static, which is why the static sign method can call them through the class name. The instance method that checks an existing string calls the same helpers as this.makeMd5Digest and this.hexFromByte. That makes them look like instance methods and produces the "static member accessed via instance reference" warning. Inside sign, writing MD5SignedString. in front of each call is legal but redundant, since the calls are already inside that class.

Both forms bind to exactly the same static methods, so I'll use bare, unqualified calls everywhere. Keeping the class-name prefix in all places would also be consistent, but it adds noise inside the class's own body. Static dispatch does not depend on the receiver, so behaviour cannot change. No other callers need updating, because only call sites inside this class change. Any existing test that signs a string and then checks it should keep passing. It is worth confirming that a signed string still validates and that a tampered one still raises FailedSignatureException.